The photo viewer screen still depends on being hosted by the main activity and on the old dependency component. It reads the photo list and selected photo through the main activity, and reaches the file view model through `diComponent`. The rest of the pictures screens now get these shared objects another way, so the viewer is out of step and needs to follow suit. The viewer must behave exactly as it does now. It opens on the chosen photo, drops a photo that has gone from disk, and handles favouriting, rename, copy/move, lock, permanent delete and move to trash.

Today `PhotoViewFragment` reaches shared state in three ways. In `onCreate` it casts `requireActivity()` to `MainActivity` and reads `photoViewerViewModel.currentPath`. In `viewCreated` and `observeDataChanges` it uses `mainActivity.photoViewerViewModel.paths`. Everything about files goes through `diComponent.fileViewModel()`: favourites, rename, removing deleted paths, the lock source id and reading favourites in `updateFav`. The album screen and the photo menu listener are being moved onto a common set of screen hooks and shared-view-model accessors in the pictures package, so the viewer has to use the same route.

I'll have the fragment implement the shared screen-hooks interface, as `AlbumItemsFragment` does. Then I'll swap each lookup for the `appViewModel` equivalents. The path list comes from `photoViewer.paths`, the selected photo from `photoViewer.selectedPath`, and file work from `fileViewModel`. The lock source id becomes `lockSourceId`, the name the new accessors use.

I considered keeping the `MainActivity` cast and only replacing `diComponent`. That would leave the viewer tied to one host activity while the other pictures screens are not. The accessors resolve the view models as Koin singles, so the viewer and whoever filled the list should still share one instance. That needs a look wherever the list is written before navigating here.

Several call sites rely on what the other pictures screens now use. Sheet and dialog display and `deleteFiles` switch from `requireActivity()` to `activityOrNull!!`. A detached fragment still throws there, as before. `insertTrash` becomes `moveToTrash`, with the category now taken from `event.OperationType`, imported under the existing `FileCategory` name so `FileCategory.IMAGES` still reads the same.

The trash callback used to delegate to `onPathRemoved`. I'll write its steps out in place instead, matching the permanent-delete branch. It removes the path from the fragment's own `paths` and tells the file view model through `removeDeleted(currentScreen(), ...)`. It then submits a fresh `ArrayList` copy to the adapter, updates the title from the pager's current item, and calls `onBackPressed()` once the list is empty. The trash branch still leaves `favoriteChanged` and favourites alone.

The menu listener calls `getMainActivity()` now, and it needs the adapter under the name `pagerAdapter`, so I'll expose the private `adapter` through that getter. The hooks base probably no longer drives setup, so I'll override `initView` to call `viewCreated` and `clickListeners` after the super call. I need to check that `viewCreated` does not also run from the base, or its setup would run twice.

Tests should cover these behaviours:
- Opening with a `targetPath` that no longer exists drops every copy of it from the shared list before the pager binds.
- The pager opens on the selected path.
- Toggling favourite sets `favoriteChanged` and refreshes the icon after the debounce.
- Rename reaches `renamePath`.
- Moving the last photo to trash empties the adapter and navigates back.
- Permanent delete still toggles favourites for the deleted path.